The scan-record parsing in the CO/CH4 device list activity is hard to read because of unclear local names. There is a flag called `flas`, status strings called `co_sta_mp` and `ch4_sta_mp`, an unused `sta_mp` left behind, a message named `msg2` with no `msg` beside it, and what looks like a redundant cast on the length passed to the beacon data object. Please tidy these names so the code says what it does. Parsing, the status thresholds, list updates and dialog dismissal must behave exactly as they do now.

When a scan record arrives, the activity walks its bytes looking for the manufacturer-specific AD type. A boolean named `flas` makes sure only the first such record is parsed. Once it is found, the code reads the IDs, type and data, and builds a `MyBleBeaconData` from them. It then derives `coInt` and `ch4Int` and maps each one to a status string for the list row. The code itself works. The names are the problem: `flas` tells a reader nothing, and `co_sta_mp` and `ch4_sta_mp` are opaque abbreviations. `sta_mp` is declared and set to `safety` but never read.

I will rename the flag to `getData`, since it records whether the data record has already been taken. The two status strings become `coStatus` and `ch4Status`, and I will drop `sta_mp` altogether. In `myDismissDialog` the local `Message` is called `msg2` even though nothing else there is called `msg`, so I will rename it to `msg`. This is a rename only. I will not touch the handler or the `MSG_DISMISS_DIALOG` value.

The constructor call currently passes `(byte) len`. I want to drop that cast, but only if it really is redundant. That holds if `len` is already declared as a byte where it is read out of the record, and the constructor takes a byte in that position. I still need to check the declaration of `len` and the constructor signature of `MyBleBeaconData` before I remove it. If `len` turns out to be wider, removing the cast would either fail to compile or pick a different overload. In that case I would keep the cast.

I am keeping the threshold logic exactly as it is, comparisons included. CO goes to danger above `CO_NUM_DANGER`. The warning_high and warning branches use inclusive bounds at `CO_NUM_WARNING`, `CO_NUM_WARNING_HIGH` and `CO_NUM_DANGER`, and anything else is safety. CH4 goes to danger above `CH4_NUM_DANGER`, to warning when above `CH4_NUM_WARNING` and at most `CH4_NUM_DANGER`, and to safety otherwise. These edges are not part of this job. Each branch only changes which variable it assigns to. The map keys "co_status" and "ch4_status" stay as they are, because the list adapter probably binds to those strings. I will check that before assuming anything else depends on them.

I am not considering a larger restructure, such as pulling the status mapping into helper methods or replacing the flag with a `break`. These would be reasonable, but they change control flow in a loop that has several `continue` paths. Keeping this to renames keeps the review trivial. All the renamed locals live inside the scan callback or `myDismissDialog`, so no other file should need edits. A search for the old names will confirm that nothing else refers to them.

For verification, this is behaviour-preserving, so the useful test feeds the scan callback fixed scan records and checks the rows it produces. The records should cover the CO and CH4 boundary values on each side of every threshold constant, and the expected `co_status` and `ch4_status` strings should be identical before and after the rename. A record holding two manufacturer-specific entries should still yield only one parse. Repeating an address should still replace that device's row rather than add a new one. Dismissing the dialog should still post `MSG_DISMISS_DIALOG` to `mHandler`.